The injected ApiRepository field in UpgradeAccountActivity and the other activities and fragments is called "presenter", but it is a repository, not a presenter. That misleads readers about the app's structure. The field should be named for what it is, consistently across every screen that uses it.

Right now UpgradeAccountActivity holds an ApiRepository in a public field named presenter. The confirm handler dismisses the dialog, shows loading, assigns presenter.call from profileService.requestUpgradeAccount with the stored user token, and enqueues it with an ActionCallback. The code works, but the name suggests an MVP presenter holding view logic, and it is really just the data-access object. EditPasswordActivity and EditBankActivity even copy presenter into a local named repository before use, which shows how awkward the name is.

I'll rename the field to repository here and at each use site. Behaviour stays the same. Because the field is assigned by name in AppComponentImpl's injectors, those assignments must change in the same step. The other holders (BankActivity, EditBankActivity, EditPasswordActivity, HomeFragment, AccountFragment) get the same rename, and their redundant locals can go. No new test is needed. A compile check, plus a manual upgrade request, confirms injection still fills the field.